The subscription screen's "Close" and "Upgrade to Premier" button labels get their 16 sp text size from a helper that is imported from kotlin.math. That package is the wrong place for sp conversion, so the screen doesn't resolve properly. It should use Compose's own unit helpers so the labels size correctly and the file compiles.

Both shared label lambdas in `ComposableSingletons$MySubscriptionScreenKt` pass `MathKt.getSp(16)` as the font size to the text call. `kotlin.math` is the standard library math package. It has no business producing a Compose `TextUnit`, and it probably has no such member at all. The sp extension lives in `androidx.compose.ui.unit`, exposed to Java-style callers as `TextUnitKt.getSp`. I'm swapping the import and both call sites to that. The value stays at 16 and the argument position stays the same, so the rendered size should not change.

The same wrong import appears elsewhere. The type scale in `TypeKt` builds every style's size, spacing and line height through it, and the subscription placeholder's 28 sp title does too. Those have to move together, or the project still won't build. The placeholder also calls `SubscriptionPlaceholder` through an unrelated `BundleKt` and needs fixing. A sensible test would render the buttons and assert a 16 sp label size.